The golf application class no longer compiles against the current GNCS listener service, the Gdi singleton and the deferred startup task. The listener config is now nullable, Gdi exposes a non-null accessor, and the startup task's constructor takes an argument. Startup code should build again and keep its behavior: notification, music and device-connection setup must still run as they do now during app launch.

Right now the application reads GNCSListenerService.config.context and config.musicControlEnabled straight off the property. Both reads happen after the same block assigns GNCSListenerService.config = config: the context read just after it, the musicControlEnabled read about thirty lines further on. Since the property is now nullable, those reads no longer type-check. I'm asserting non-null with !! instead of adding null checks or early returns. The field is set earlier in the same block, so it can't be null at that point, and a quiet fallback would only hide a real ordering bug. The music branch already carries a comment saying musicControlEnabled is always true there, so I leave that logic alone.

The device connection manager is subscribed through Gdi.getInstance(). I'm switching to Gdi.requireInstance() so the call gets a non-null instance and fails loudly if Gdi isn't ready. The DeferredStartupTask constructor now takes a parameter. I pass 0, which I take to be the default. I still need to check what that argument means, probably a delay or a mode, to confirm 0 keeps warmups starting right away on their own thread. A test should check that launch still configures SmartNotificationsConfig and MusicConfig and subscribes the DeviceConnectionManager only once, since the initialized flag stops it being added twice.